The doctor's income screen only shows the order total from the server. Tapping the top-right action should open income details: this month's records, split into pages so the doctor sees either all records or only those of one consultation type, such as image-text consultation. Doctors need this breakdown to check where their income comes from, and the behaviour should be covered by the existing M14 test.

At present `IncomeActivity` shows `tvOrderValue`, filled from the backend's income `orderTotal`, and that is all M14 checks. I want `tvRight` to start an `IncomeDetailActivity`. That activity holds a view pager, `vpContent`, whose pages are list fragments built on `BaseMVPListFragment`. Page 0 lists every record for the current month. The later pages each filter to one consultation type, and page 1 is 图文问诊. Each row is an `OrderEntity` with a `patientName`. I'm reusing the existing MVP list fragment rather than building a custom list, so paging and loading behave the same as elsewhere in the app. Records are requested by year-month, which means the fake backend's `incomeRecords` have to be filtered by `yearMonth` and by type. That fake backend lives in another file and still needs a look.

The test pins down the month first: it rewrites each record's `yearMonth` to the current "yyyy-MM", so the result does not depend on when it runs. It then looks up fragments by their "f<page>" tags, which is probably how a ViewPager2 FragmentStateAdapter names them. It asserts that page 0 shows 张三 and 李四 and page 1 shows only 张三. Page 1's fragment must load lazily once it becomes current, so the test calls idle() after switching pages.